On the flash-sale (限时秒杀) collection screen, tapping a row's "go to pay" button does nothing, and neither does the delete button. Users should be taken to that item's goods detail page. Deleting should remove the item from the list and from their stored collections.

The adapter binds the cover, name and price for each collected item, but it never registers the row's go_to_pay or delete_collection views as child click targets. Any item-child click handling the screen has, or will need, therefore never fires. The fix is to register both ids through BaseViewHolder's addOnClickListener, keeping the routing in one adapter callback. The alternative of hand-wiring setOnClickListener on each view inside convert would bypass that callback. The screen's handler probably needs a look to confirm it opens GoodsDetailsActivity with the goods id under "id" and calls the delete endpoint.

The existing test logs in with a shared account, so collections left by other tests could pollute the delete check. I'll log in a fresh user with an unused mobile. The test should collect goods 201 and tap pay on the first row. It should assert that the next started activity is GoodsDetailsActivity with id 201. It should then tap delete, wait for the list to empty, and check that the backend's "collections:<user id>" store is empty.